The shared support helpers for finding a fragment's nav controller, inflating a data binding, and building a Glide request with a placeholder have single-letter names that say nothing about what they do. Two of them also return types looser than what callers get back, so call sites need casts to use the result. In the teacher home fragment, every nav controller variable is also written with its full package name. The code is hard to read and easy to get wrong. I want these helpers to have descriptive names and precise return types so callers read plainly and need no casts. Behaviour must stay exactly the same.

Right now the teacher home fragment's menu handler is a long switch. Most branches call `GeneratedOutlineSupport.M(this, "$this$findNavController", this, "NavHostFragment.findNavController(this)")` to get a controller. Each one stores the result in a variable typed as the fully qualified `androidx.navigation.NavController` and then navigates to a fixed action id or a `NavigateDirection`, sometimes with a bundle such as the `hw_type` strings for Assignment and Homework. A few branches, like Calendar and the mark-entry and exam ones, spell out the same three steps inline. The profile image is loaded by casting the result of `GeneratedOutlineSupport.N(...)` to a raw `RequestBuilder` and calling `into` on it.

The problem is naming and typing, not behaviour. `M`, `N` and `b` tell a reader nothing. `N` is declared to return `BaseRequestOptions<?>` even though it returns the result of `requestManager.load(...).placeholder(...)`, which is a `RequestBuilder<Drawable>`. That forces the cast in this fragment. `b` returns a plain `ViewDataBinding`, which forces callers such as `CreateEventFragment` to cast to their concrete binding class. The fully qualified `NavController` declarations add noise to a block that is already repetitive.

My plan is to rename the helpers to say what they do: `findNavController`, `loadWithPlaceholder` and `inflateBinding`. I'll give `loadWithPlaceholder` the real `RequestBuilder<Drawable>` return type. I'll make `inflateBinding` generic over `T extends ViewDataBinding`, so the binding type is inferred from the assignment target. Then the fragment can drop its `RequestBuilder` import and the cast, and write the variables as plain `NavController`. I need to confirm the simple name resolves in this file. It probably already has that import, since `NavHostFragment` and `Navigation` are used directly, but I'll check. The code suggests another option: inline every branch the way the Calendar case is written. I'd rather not. It would triple the size of an already long switch, and the helper is shared with other fragments. Keeping the cast with better names is also weaker, because the declared return type would still be wrong.

The edge cases are mostly about types. The generic `inflateBinding` makes an unchecked conversion, just as the old cast at the call site did. If a layout id is paired with the wrong binding class, it still fails with a class cast at runtime, only at the assignment now. `loadWithPlaceholder` still appends the base URL and then the photo path to the caller's builder, and still applies the placeholder id it is given. The image is loaded only when `photoPath2` is non-null, and that guard stays. None of the navigation targets, argument keys or values change. The logout branch still finds the controller through `Navigation.findNavController` on the activity with `R.id.fragment`.

Everything that calls `M`, `N` or `b` has to move to the new names in the same step, or the build breaks. `CreateEventFragment` is one caller of `b`. Other fragments probably call these helpers too, and I'll search the project for all of them rather than assume this file and that one are the only ones.

Most of the proof is that the project compiles with no casts left at these call sites. Beyond that, a test should check that selecting each menu entry still navigates to the same action id. Assignment and Homework should pass `hw_type` values of exactly "Assignment List" and "HomeWork List". TimeTable and ExamSchedule should build `NavigateDirection` with first flags `false` and `true` respectively. A separate check should confirm that the profile image request uses base URL plus photo path with the `ic_user_white` placeholder.